Two names in the dashboard code mislead. The method on Courses called getFirstCourses actually returns active, upcoming and completed courses together. The field on DataState.Error called exception actually holds a ResponseCodeHandler code, not an exception. Both should be renamed so callers can tell what they get without misreading it.

The courses collector shows the list only when `value.data` is non-null and `getFirstCourses()` is non-empty. Otherwise it shows the empty view. The KDoc on Courses says this method concatenates active, then upcoming, then completed courses, skipping null lists. So "first" suggests a subset that isn't there. Likewise, the error branch switches on `value.exception`, yet the `Error` class types that field as `ResponseCodeHandler` and the branch compares it against constants like `UNAUTHORIZED`. I'll rename the method to `getAllCourses` and the field to `responseCode`. These are pure renames with no behaviour change: the emptiness check, the visibility toggles and the UNAUTHORIZED login dialog all stay as they are.

A rename ripples to every caller. That includes each state collector that switches on the error field, the `DashboardViewModel` sites that rebuild `DataState.Error` with named arguments, `filteredCoursesItems`, and the data-path tests. I'll still need to check other modules for uses. The existing tests should keep asserting the same codes and titles under the new names.